The offline trips page no longer builds against the reworked framework. The framework has renamed its menu callback, its command objects, its screen and dialog navigation calls, its list-row accessors and its request time API, and this page still uses the old names throughout. The page should work as before on the new API: list saved trips sorted by request time, open a saved trip into the request and overview screens, confirm deletion of one or all trips, and store new trips. Until it is updated, the app cannot compile.

The page extends StartScreen and handles its own menu. It overrides onAction, compares against backCmd and openCmd, registers openCmd and helpCmd, and navigates only through TalnolorApp.push: some calls take three arguments, one takes four, one takes five, and two pass an AlertDialogTask. Rows are JourneyStop objects. They carry their SearchRequest in setTag/getTag, their date line in setDetail and the header row through addHeader. Trip times come from SearchRequest.getDate(). None of these names match what the framework now offers, so the file fails to compile. Other screens are being moved to the same API at the same time.

I am keeping the behaviour and changing only the names. The callback becomes onCommand. The inherited commands become selectCommand, helpCommand and backCommand. The field comment on pendingDeleteKey mentions the callback by name, so it gets the new name too. push has no single replacement. Plain screen changes become showScreen with the same arguments. The five-argument call that opens the overview with the request screen as its parent becomes openPage. The two confirmation dialogs become showDialog. I do not want to send everything through one call, because dialogs and stacked pages now have their own entry points. The overview still has to be opened after the request screen so that back returns to the request.

Rows change as follows. setTag/getTag become setValue/getValue in the sorter, the open path and the delete path. setDetail(date) becomes setInfoText. The header is set with setHeader, and its icon argument becomes TalnolorApp.currentInstance. On the closing description row, the old setDetail(String[]{" C"}) really passed a style array, so it becomes setStyles. The footer flag becomes setMaxLines(0). I believe that gives the same unbounded footer text, but I want to check it on screen. The delete commands drop their icon constants and take MenuEntry.ACTION, the same kind of type constant the other screens now use.

The time API moves from getDate() to getTime(). Sorting compares getTime().getValue() with a strict less-than, as the old millisecond comparison did, so equal times keep their insertion order. The date line uses MessageStrings.formatDate with the context and MessageStrings.formatTime in place of the two overloaded get calls. The applyRequest call on ConnectionRequestScreen becomes setRequest.

The storage key is where this could break. It is built from origin name, destination name, key part and getTime().toStorageString(). If the new time type serialises differently from the old date, trips that are already saved keep their old keys. Saving the same trip again would then write a second entry instead of overwriting the first. Lookups go through the stored key, so they should still work. I still need to confirm that toStorageString produces the same format as before. The deleteCode/deleteAllCode handling in onToggle only changes its navigation calls.

A test should load several saved trips and check that they appear in ascending time order, with the description row last and marked "no select". Selecting a trip should open the request screen and then the overview with that trip's connections. Deleting a single trip should remove only the trip whose key was pending when the dialog opened. Delete-all should clear both stores, and every dialog outcome should return to this page. Saving a trip twice should leave one entry.